Downloading a wallpaper from the single-image screen does not handle failures well. When the server sends data that is not an image, or answers with an error such as a missing image, the app should neither keep a broken file nor present the wallpaper as downloaded. Instead it should show "Download failed, please try again" and leave the button on "Download HD" so the user can retry. On API 30 a download should work without asking for storage permission. Leaving the screen mid-download should still produce the saved file. An empty permission answer should open no dialog.

In OneImageActivity the background download passes the connection's stream straight into BitmapFactory.decodeStream and then writes the result through a FileOutputStream. That stream is closed only on success. Any exception is logged and the method still returns normally. The input stream and the connection are never closed, and nothing checks whether the decoded bitmap is null. For data that is not an image, decodeStream returns null. The output file has probably been created by then, so an empty or partial "wallpaper_" file is left behind. Because the method returns normally, the post-execute step probably treats the download as done. The user is told it worked and can no longer retry.

The fix belongs in the download task. I will close the input and disconnect right after decoding. If the bitmap is null, I return null before any file is opened, so nothing is written. The file write gets proper closing on every path, and a failed write should not leave a file in place. The post-execute side then has to read a null result as failure. In that case it should show the "Download failed, please try again" toast and leave textViewDownload reading "Download HD". I could try to detect bad data by checking the content type or the HTTP status first. But decoding to null already covers garbage bytes, so a single check is enough for those. A 404 response probably makes getInputStream throw, and that path also has to end as a failure rather than a stored file.

For the test I stop the shared server and start a WallpaperServer backed by a temp folder. In that folder NAME holds the bytes "no image", and a name like "w99.png" is missing, so it yields a 404. Robolectric decodes invalid image data unless ShadowBitmapFactory.setAllowInvalidImageData(false) is called. I set that so null comes back as it would on a device. For each name the test clicks download, waits for the failure toast, checks the button text and checks that no "wallpaper_" file exists in the external Pictures folder. Then it resets the toast before the next round.

Two more behaviours need to be pinned down. On API 30 the click should download without any storage permission granted, presumably because the file goes to the app's own external files directory. The test sets Build.VERSION.SDK_INT to 30 through ReflectionHelpers only around the click and restores it in a finally block. Then it waits for the file to have content. The second behaviour covers leaving mid-download. I drive an ActivityController through pause, stop and destroy right after the click. I wait for the log under the tag "dfdfdf dImagePath", whose odd name is unclear but is what the task logs. After a short sleep I idle the main looper so any post-execute work runs, and the file must still be there with content. This guards against cleanup on destroy, or a crash in post-execute, removing the result.

The permission handler needs one extra check. Answering request 11 with no permission, as when the request is interrupted, must open no dialog, so assertNull on ShadowDialog.getLatestDialog() belongs before the rationale case. Arrays indexed without a length check are the likely trouble there, so the handler should guard them.

While here, both activities should reuse their already opened FavouriteWallpaperDB for CheckIfRecordExists instead of making a second instance. FullImageViewActivity's share and set-as-background flows move to the "wallpaper_" file name and call postDownloadAction, and their tests change with them. Those flows still need a look for the same null-bitmap problem.